The analysis web view in the browse screen still reads the old server-config base URL and the old user-info fields for its `ucc` and `user_id` query parameters. The session and config models have been reworked across the app, so this screen needs to follow them. It must still load the analysis page with the same query parameters the page expects.

Today the fragment builds the analysis URL in a few steps. It uses `getConfig().marketMojoMobileUrl` unless that is empty. If it is empty, it falls back to `ServerConfig.BASE_URL` plus "analysis.php". It strips one trailing "?" and then appends site, symbol, source, account details, colorTheme, `ucc`, `user_id` and market. Elsewhere in the project the user info model is being reshaped. The presenters now log with `clientCode` and `clientType` where they used `userId` and `userName`, and the server URL constants are being renamed. This screen has to move with them or it stops building. I could keep old aliases on the models, but that leaves two names for one value. I would rather update the call site to the new config and user info fields.

The query parameter names `ucc` and `user_id` stay as they are, so the remote page's contract is unchanged. Only the source of their values moves, to `clientType` and `clientCode`. Whether `clientType` really holds what the page expects as `ucc` still needs a look against the model. A test should check three things. With an empty mobile URL, the result begins with the base URL followed by "analysis.php". A trailing "?" is removed. The `ucc` and `user_id` values match the session's new fields.